Integrators cannot use the push and app-switch consent details responses directly. Both classes are internal to the library, and their payload has a type with an unclear name, `t_2`. Callers want these responses to be public, with a payload they can read using standard kotlinx.serialization JSON types.

At present `PushConsentDetailsResponse` is an internal `@Serializable` data class. Its `payload` field is typed as `hi.t_2`. That name is unclear, and it shows up in the signature of anything that exposes the class. `AppSwitchConsentDetailsResponse` has the same two problems. If I only made these classes public, consumers would inherit a dependency on that odd type. So I am changing the `payload` type to `kotlinx.serialization.json.JsonObject` and dropping `internal` from both classes. `JsonObject` is the natural fit for a free-form object field in a kotlinx.serialization model, and it needs no custom serializer.

All other fields stay as they are: serial names, nullable defaults, and the biometric default. Code that builds these objects or reads `payload` as `t_2` probably needs updating, so I still need to check the callers and any mappers. Tests should decode sample JSON and confirm that `payload` comes back as a `JsonObject` with its keys intact. They should also confirm that a missing `approval_id` still decodes to null.